The chat screens no longer compile against the current shared helpers. The date-format enum they import from app.dialogs no longer goes by the name these adapters use. The avatar widget's method for loading a user's picture has also been renamed. In the other chat list adapter, the inner nested list refers to an adapter class name that should be ChatListAdapter2. Bring the chat adapters back in line so the message bubbles, the date separators and the chat list rows build again. They should show times, dates and avatars exactly as before.

ChatAdapter formats every timestamp through DateUtils.formatRelativeDate. It passes a constant from DateFormat2: FRONTEND_DATE_LONG_WITH_TODAY for the date separator row and FRONTEND_TIME for both message bubble holders. It also calls userImage.setUser(user) when showAvatar is true and a user is present. The shared helpers now go by different names: the enum is DateFormat in app.dialogs, and the avatar method is setUserImage. So these references no longer resolve. This is a rename only. Behaviour is meant to stay identical, with the same format constants, the same visibility toggling of userImage, and the elevation handling in the second holder left untouched.

I could add a typealias for DateFormat2, or a setUser shim that forwards to the new method. That would keep the file compiling with less churn, but it leaves two names for one thing. It would also hide the same mismatch in the sibling adapters. Updating the call sites directly is cleaner. So I switch the import to app.dialogs.DateFormat and update the three formatRelativeDate calls. I also replace both setUser calls with setUserImage.

The same change runs through the neighbours. ChatListAdapter imports DateFormat2 and picks between FRONTEND_DATE_SHORT_WITH_TODAY and FRONTEND_TIME, so it needs the identical import and constant fix. Its nested holder also builds an ActiveChatsAdapter, which should become ChatListAdapter2 with the same context and listener arguments. ChatListAdapter2 calls avatar.setUser, which becomes setUserImage. Other screens probably still use the old names, so a project-wide search for DateFormat2 and setUser is worth running before I call it done. The constant names themselves keep their spelling, so only the enum qualifier moves.

Nothing new shows up in the edge cases. The non-null assertion on message stays as it is, and so do the avatar branch that hides the image when showAvatar is false or user is null and the coinsToLow box. A test should pin down the output of the three holders. The date row should format with FRONTEND_DATE_LONG_WITH_TODAY, and both bubble types should format with FRONTEND_TIME. The avatar should load and become visible only when showAvatar is true and a user is given.